A countdown text view keeps its timer running after the view leaves the window. That wastes work and can leak the view, for example when it is scrolled out of a list or its screen is torn down. It also has no default unit strings. The countdown should stop while the view is detached and continue when it is reattached. Sensible default units should apply when none are configured.

Right now CountdownTextView holds a CountDownTimer. It keeps ticking until someone calls pause or the countdown finishes, whatever the view's attachment state. A recycled list item or a destroyed screen therefore leaves a live timer pointing at the view. I'll override onDetachedFromWindow to pause when a timer exists, and onAttachedToWindow to resume. A private flag records that the stop was caused by detaching, so reattaching never resumes a countdown the caller paused on purpose, and never starts one that was never running. The check is on timer != null. That assumes a user-initiated pause nulls the timer, which the cancel-and-null code near there suggests, but I still need to confirm pause() and resume() keep the remaining time correctly.

The unit fields are also null by default. I'll initialise them to "天", ":", ":" and "", so an unconfigured view formats sensibly. A test should cover three cases. Detach while running stops ticking and reattach continues from the remaining time. A view paused before detaching stays paused after reattach. Detaching with no timer does nothing.